Two bugs in the live room. When a user is logged in elsewhere, the "account logged in again" tip shows up in every orientation, but it should appear only when orientation is neither 2 nor 3. When a mic session starts, the old player is left running while a new one draws into the same player view.

In the logged-in-elsewhere branch, the guard is written as orientation != 2 || orientation != 3. That is true for every value, so rootLayout.headView.showTip fires even in orientations 2 and 3, where it is meant to be suppressed. The fix is to switch to && so the tip shows only outside those two orientations. setLoginAsync(true) still runs before the check, so doExit keeps skipping the server exit call whatever the orientation.

In the mic-on path, playerController is replaced with a new LivePlayerManager without touching the previous instance. I call release() on it first, guarded by a null check. I don't call destroy(), because the comment notes the new player draws into the same player view, and destroy probably tears down state that view still needs. That difference between the two calls still needs a look. A test should check that the tip is hidden in orientations 2 and 3 and shown in the others, and that repeated mic-on calls release each prior controller.